The click listener for the rent inquiry finish screen, like several other listeners, dialogs and view models, pushes events into its view model through an opaque single-letter method, `m`. Readers cannot tell what that call does. The code should state plainly that it sets the event value, so the flow of finish, resend and close events is easy to follow.

Today RentInquiryFinishClickListener switches on its kind. The first case fires finishEvent once its early-return checks pass. The next case reads the screen parameter, casts it to RentInquiryFinishParamDto, and fires resendEvent with its properties. The default case fires closeEvent. Each of these goes through `m(new Event<>(...))`. The name `m` says nothing, and on the observing side the activity registers with an equally unclear `f`. I'm treating `m` as the synchronous setter and `f` as the lifecycle-aware observer. The call sites fit that reading, since they run on the main thread from click handlers, so `setValue` and `observe` are the matching names.

I'm keeping the synchronous setter rather than switching to `postValue`. That keeps delivery order the same, which matters in the view model where cardsEvent is meant to reach observers before finishEvent. The same rename has to go through every listener, dialog fragment, view model and activity that uses these events, or the build breaks. A test should confirm that a tap still delivers exactly one Event, and that resend still fails on a param of the wrong type.